The ringtone list tests are flaky because they read a row's labels before those labels have been bound. The first-row test can see an empty label list. The list-change test can compare against a recycled row whose labels have not yet updated. The tests should wait for labels to settle so they pass reliably without hiding real regressions.

In rowsShowTitleAndLabelsAndATapPlaysAndStopsWithThePointer, I take the "铃声1" row and read labelsOf(row) straight away. I then assert that the first label is "彩铃" and that the count is in 2..4. labelsStayWithTheirRingtoneWhenTheListChanges captures `before` the same way, right after openList(). The labels probably arrive asynchronously, so either read can catch an empty list. At the end of the second test, I wait until the row is visible with non-empty labels and then assert equality. A recycled row's label list updates after a diff, so "non-empty" can be satisfied by stale labels left from whichever ringtone the view held before.

My fix is to wait for non-empty labels before both initial reads. For the final check, I fold the comparison into the waitFor itself, waiting until labels equal `before`, and add a short comment explaining why. A genuine mismatch still fails through the waitFor timeout, so the test still pins down that labels stay with their ringtone. Only the transient state stops counting as a failure. The adapter's download-context comment is a separate touch-up.